The product detail screen's bound method references (handleProductDetailsResponse and its siblings) extend kotlin.jvm.internal.i_2. It is unclear what that type is, and it is probably not a real Kotlin runtime class, so these classes may not compile or link. They should subclass the standard Kotlin function-reference base so the bindings build and behave normally.

ProductDetailActivityListenToViewModel6 binds ProductDetailActivity.handleProductDetailsResponse as a (ShopifyProductEdge?) -> Unit. It passes arity 1, the receiver, the owner class, the method name and the JVM signature string to a superclass named i_2 in kotlin.jvm.internal. I don't recognise i_2 there. The argument shape matches FunctionReferenceImpl's constructor of arity, receiver, owner class, name, signature and flags. I'll point the import and supertype at FunctionReferenceImpl and leave every argument untouched. A shim aliasing i_2 would leave an unclear name in place, so I'm not doing that.

The same pattern repeats across the other ProductDetailActivity bindings, including the three-argument onHulkReviewMediaClick one. Each needs the same swap, and I should grep for any remaining i_2 imports in the module. A test should invoke a binding against a stub receiver and check the target method gets the argument, including null where the parameter is nullable. It should also check the reported name and arity.